The search screen calls its throttled-click and font helpers through an older utility style, while the rest of the app is moving to one shared set of view helpers: the click extension in the billing2 package and a single font resolver. The search icon, search field, select-all and delete controls, and the stored font choice for the search field, should all go through that shared code. Click labels, click behaviour and font choices must not change. This removes the last references to the old helpers from this screen, so those helpers can eventually be retired.

Today SearchFragment wires four controls through `ClickUtils.setThrottledClickListener`. Those are the search icon, the search note field, the select-all checkbox and the delete button. Each call passes the view, `requireContext()`, a label string and an action lambda. The font for `binding.searchnote` is chosen with `ViewUtils.setFont(fontRes, view)` from a `when` over stored indices 0 through 6: karla, acme, arapey, felipa, segmono, urbanist, peasone. The screen pulls these helpers from the `clicks` and `views` packages. Neighbouring screens like HomeFragment, HomeCategoriesFragment and LanguageFragment are being moved to the `app.billing2.setThrottledClickListener` extension and `app.color.FontResolver.applyFont`. Left alone, this screen would keep the old packages alive.

The need is consistency, not a bug fix. The new extension is called on the view itself and takes an `analytics` label plus an `onClick` block, with no context argument. The existing labels carry over unchanged: "Search frag search btn", "Search frag search note", "search frag select all btn" and "search frag delete btn". The lambda bodies move across as they are. The search icon still clears focus, requests focus and opens the keyboard. The select-all handler still branches on `homeSelectall.isChecked`, and delete still calls `deleteSelectedNotes`. `FontResolver.applyFont` takes the same arguments in the same order as the old `setFont`, so the font branches only need the helper name changed.

I could have wrapped the old `ClickUtils` to forward to the new extension and left the call sites alone. That would keep the obsolete package around. The other fragments call the extension directly, so I match them. I use named arguments, `analytics =` and `onClick =`, because the old calls were already written with named parameters and that keeps the diff easy to read. The `ViewUtils` import switches to `app.billing2.ViewUtils`, since the file may still use it for other things. I need to check whether any remaining usage needs members that class actually has. If nothing in the file needs it any more, the import can go. I also add the `FontResolver` import.

There is one detail I keep as it is. A few lines after the throttled listeners on `searchIcon` and `searchnote`, the code sets `binding.searchIcon.setOnClickListener(SearchClickListener(this, 0))`, which replaces the throttled one. That ordering is unchanged here. Changing it would alter behaviour, and this work should not do that. Dropping `requireContext()` from the click calls is fine only if the new extension gets whatever it needs, such as analytics, from the view itself. That is worth a quick check in the extension before relying on it.

The other fragments and any further callers of the old `ClickUtils`, `views.ViewUtils.setFont`, `extensions.applyFont` and similar helpers have to be migrated at the same time. Otherwise the old packages cannot be removed. Once every screen is moved, the build will show whether anything still imports them.

A test should pin down three things. Each control still fires its action once for a quick double tap. The analytics event carries the same label string as before. The search field gets the expected typeface for each stored index 0 through 6. Any other value should leave the layout font as it is, because the `when` has no else branch.